The `openFileStream` method in `GoogleDriveService` is hard to read. A local variable is named `extra`, and another, `inputStream`, is never assigned but is still returned in the error path. A maintainer wants clearer names and an obvious `null` return, with no change in behaviour. Related download code should get the same naming cleanup.

Today `openFileStream` reads the "downloadUrl" extra into a variable called `extra`. It returns null if that is missing. Otherwise it builds a GET request through the Drive request factory and returns the content. On `IOException` it logs under "ILCC" and returns `inputStream`. That variable is declared as null and never touched, so the method really returns null. A reader has to check this to be sure. I rename `extra` to `downloadUrl`, drop the dead local, and return null literally in the catch. I considered a larger rework, such as throwing instead of returning null. Callers probably depend on the null contract, so I keep behaviour identical.

The download tasks and `SampleCloudService` use names like `openFileOutput`, `bufferedInputStream` and `indexOf` that echo method names. I rename them to `output`, `input` and `position` for consistency. Nothing functional moves, so a test only needs to pin down that a missing URL and an `IOException` both still yield null.